The device API proxy exposes its report and deactivation calls under names with an unexplained "2" suffix, and callers in the login manager use those names. The calls should have plain names, `report` and `deactivateDevice`, so that the API reads clearly and callers are not left wondering whether an undecorated version is missing.

DeviceLoginManager calls DeviceApiProxy.report2 when it sends a report. The request and its callbacks stay on the io scheduler, and the result is only logged. It calls DeviceApiProxy.deactivateDevice2 with deviceStore.getFingerPrint() inside unregisterDevice and observes the result on the main thread. The "2" suffix says nothing about behaviour. The proxy's javadoc already spells out how each call differs: deactivation always uses DeviceApi, even for Honor sessions, and the report path depends on UserSession.isHonor(). I am renaming both proxy methods to report and deactivateDevice and updating these two call sites, and nothing else. Schedulers, observers and request construction stay the same.

This is a pure rename, so the main risk is other callers of the old names or an existing overload with the new name. I still need to grep the project for report2 and deactivateDevice2, and for any existing report or deactivateDevice in DeviceApiProxy, before relying on the compiler to resolve these calls. A test should confirm that unregisterDevice and the report path still reach the same proxy methods with the same arguments.